The assistant balance test for the assbalance node proves nothing. It prints every table row and the frame's message, asserts nothing, and leaves the frame open if anything throws. Debug printing of raw row values and page keys has also crept into the view and the settlement code and clutters the output.

I want a real check that the balance pages by customer. For C001, the receipt should appear as the period's credit with a credit closing balance. Pressing Next should show C002, with its sale as debit. Without this, a paging or settlement regression goes unnoticed.

Right now `showsBalancePerCustomer` opens the node and finds the `BalanceSubjAssView`. It builds a query with one assistant value and restricts it to account ACCSUBJ0000000000005, then calls `view.query` and dumps the table model and the fixed columns to stdout. `f.dispose()` runs only on the happy path. The view's `query` prints the page count and keys, and `BlnSbjAssMdlSttl` prints forty raw values per row. All of that is exploration output, and it has to go.

The real subject is paging when the result is not restricted. In that case the container holds the raw rows of every page, and each page has to be settled from them. The model currently counts pages from `getVKeys()` when keys exist. It also re-settles a page on every call, using the whole query rather than a query narrowed to that page's key. I want the count to come from `getSize()`. A page missing from the container should be settled once, from a clone of the query that `GlQueryVOAssTool` has supplied and narrowed to the key, and then stored with `setElementAt`. Settlement probably depends on the query's conditions, so settling against the unnarrowed query is probably what produced wrong page contents. Caching also stops Next/Previous from recomputing. I still need to confirm that the container's size equals the number of keys in the unrestricted case, because otherwise the page count would be off.

For the test, I drop the account restriction so the run goes through the lazy-settle path, and keep only the customer assistant value. Going by the column layout, index 3 is the occurrence debit, 4 the occurrence credit, 5 the closing orientation and 7 the closing credit. On page 0, I assert a single row and "华东商贸有限公司" in fixed column 2. Column 4 and column 7 should both be 113000, and column 5 should match the `NCLangRes` string UPP20023030-000026.

Next, I find the button whose tag is `ButtonKey.bnNext` among `f.getPanel().getButtons()` and press it through the frame, as a user would. Then I assert that `getPageIndex()` is 1, the name is "北方电子股份有限公司", column 3 is 226000, and column 5 matches UPP20023030-000025. Amounts may render with grouping commas or trailing decimal zeros, so I normalise the strings before comparing instead of binding to one format. I compare orientation text through `NCLangRes` so the language setting doesn't break the test.

The whole body goes in try/finally so the frame is disposed even when an assertion fails, and the method is renamed to say that it checks paging. The identical `BlnSbjAssMdlSttl` and `BlnSbjAssMdlQry` subclasses under assattriquerybalance just reuse the assistant balance's settlement and query. They need no change for this test.